Several presenters and fragments build streams by constructing library-internal operator classes directly and reaching into another observable's internal field. In ChatBlocksPresenterImpl, lifting the distinct-participants operator onto the participant updates should use the public Observable API so the code is readable and does not depend on internals.

In the presenter, the first input to the inner Observable.i combination is currently Observable.r0(new x<>(participantsUpdates.f, distinctParticipants)). That wraps the source's internal on-subscribe field in the internal x class to apply the distinctParticipants operator. Writing participantsUpdates.lift(distinctParticipants) expresses the same thing through the public lift method, and it probably subscribes the same way. The blocked-profile stream with its d0(emptyList).u() chain and blockedParticipants stay as they are, so nothing else in this combination changes. After the edit the s.y.a.x import has no use, and I drop it. The r1 import stays.

The same pattern turns up elsewhere and is being rewritten in the same pass: lift in the fragments, from or just in place of the internal w and m_2 wrappers, and empty in place of f_2.l. A test should pin that participant updates still arrive with duplicates removed, and that the combined emission with blocked profiles is unchanged, including the empty-list start value.